The shared database helper in app.database is still called CalberelDatabase, a brand-specific name, while the class is meant to be the app's general database access point. It should carry a neutral name everywhere it is used, including the insurance card cancel listener. The listener's behaviour must stay exactly as it is.

Today CancelInsuranceCardClickListener dismisses the dialog. It then calls CalberelDatabase.getInstance(activity).database.delete("insurance_card_item", null, null), which clears every saved card row. After that it deletes the stored card files and sends the Dorrivan tracking event. The helper's class is being renamed to AppDatabase, so this file has to switch both its import and the getInstance call. If either is left behind, the file will not compile. I am keeping this a pure rename: same singleton accessor, same database field, same delete arguments. That way the table wipe and the order of file cleanup and tracking stay the same.

The same swap is needed in InsuranceCardReviewActivity, InsuranceCardLandingActivity and InsuranceCardStore. Local variables there named calberelDatabase can keep their names for now. Other users of the helper across the project still need a look. A test should confirm that cancelling still empties insurance_card_item and removes the card files.